Taking a download back does not work today. After an online song has been downloaded, the player's menu offers "删除下载", but choosing it leaves the song marked "已下载" on the downloads page. The storage page's "清除" for downloaded songs empties the folder, yet every song stays listed as downloaded and stays in the downloaded automatic playlist. Both should actually remove the downloads, so the downloads page and that playlist reflect what is really on the device.

In DownloadUtil, `download(songId)` clears the failure and starts the download again. The song menu's remove entry and its downloading mark (DownloadMenuUtil through SwitchTask kind 5) call `download`, and so does the album header's DownloadAction in mode 0. Those callers mean "take it back", but they get a fresh download instead, so the song never loses its downloaded state. The storage page's downloads card, in StatusCards, only deletes the cache folder and leaves the download records untouched.

I could rewrite every caller to use `removeDownload`, but the callers are hard to follow. Keeping their meaning is simpler: `download` becomes a removal that delegates to `removeDownload`, and the real fetch moves to a new `retry`. The places that truly want a fetch then have to switch to `retry`: `startDownload` in DownloadRunner, the retry button on the downloads page, and LibraryTabScreensTest. For storage, `card` takes an optional extra action that runs after the folder is deleted. The downloads card passes a clear-all (DownloadCleanupCoroutine kind 0) on the library scope. The exoplayer and coil cards pass null so they keep their current behaviour. The DownloadAction and DownloadUtil docs also need to match.

DownloadsPageTest should pin down both paths. After a download, "更多选项" then "删除下载" must remove "已下载" from the downloads page. A storage "清除" must do the same, and afterwards the downloaded playlist should name the song only once, in the player, meaning the list itself is empty.